When a multipart upload in ApiServiceBase fails partway through copying a file into the request body, for example because a read or write throws, the FileInputStream on that file is never closed. The file handle leaks. The stream should be closed whether the copy succeeds or fails.

The multipart body builder in ApiServiceBase writes the Content-Disposition and Content-Type headers for each file part. It then opens a FileInputStream on the file and copies it into out through an 8192-byte buffer. The call to in.close() only runs after the loop finishes normally. If in.read or out.write throws an IOException, which is likely when the connection drops mid-upload, control leaves the block and the stream stays open until it is garbage-collected. Repeated failed uploads can therefore pile up open file handles.

The smallest fix is to wrap the buffer loop in try/finally and call in.close() in the finally block. Opening the stream stays outside the try, so a failed open has nothing to close. Try-with-resources would be cleaner, but I'm not sure which Java or Android language level the project targets. try/finally works everywhere, and the rest of the method does not have to change. One trade-off: if close() itself throws while an earlier exception is already propagating, the close exception hides the original one. I accept that here.

A test should upload through a stream or connection whose write throws partway, then check that the file stream was closed. It should also check that a normal upload still produces the same body.